The batch restore screen's view model still logs through the old logging facade, using its loosely named methods: a plain log call, a format call, and a separate error call. The rest of the codebase is moving to the newer logger, which has level-named methods for debug, info, warn and error. This file should use it as well, with each message kept at an equivalent level and its tag and text unchanged. The point is that batch restore output stays consistent with other modules and can be filtered by level. Nothing the user sees should change.

Right now BatchRestoreViewModel imports Logger5 and calls it in several places. Logger5.log is used for the selection-change note in invalidateSelectedCountAndSize and for the "batchUninstallApp wait ok" message after the delay. Logger5.logFormat reports the clear-data result for each package, using a %s placeholder for packageName. Logger5.logError reports the exception caught in the clear loop. The three observer classes, ClearUserDataObserver, ClearUserDataAltObserver and ClearAppDataVObserver, each call Logger5.log from onRemoveCompleted with a masked package name and the succeeded flag.

Other files are being moved to Logger9 alongside this one: LocalVirusConfigReader, AppSelfCleanPolicy and PathUtils2. The mapping they use is consistent. Logger5.log becomes Logger9.debug, logFormat becomes debugFormat, logError becomes error, and logInfo becomes info. I'll apply the same mapping here so this module ends up in step with them.

Going with Logger9's own naming means each call now states its level. An alternative would be to keep Logger5 as a thin adapter, but that would leave two facades in use, and the point is to converge on one.

The details I need to get right are these:

1. The format call must become debugFormat, not debug, or the %s placeholder won't be filled with packageName.
2. The catch block uses string interpolation with $exception and passes no throwable. I'll keep it as Logger9.error(tag, message), matching how the message is built today.
3. PathUtils.mask stays on the observer messages, so package names remain masked exactly as before.
4. The tags stay "BatchRestoreViewModel". In ClearUserDataAltObserver the message prefix is "[ClearUserDataObserver]", and I'll leave that text as it is rather than fold a rename into a logging swap.

Beyond the call sites, the import has to switch from Logger5 to Logger9. I should also check that Logger9 really exposes debug, debugFormat and error with compatible signatures, including debugFormat taking a format string plus one argument. The other Kotlin and Java callers suggest it does, but the overloads still need a look. Once this file is done, nothing in it should still reference Logger5.

Behavior otherwise stays the same: the clear loop, the recordClear call, the 1500 ms minimum wait and the main-dispatcher selection update are all untouched. A test can't easily assert on log output, so the useful checks are these. The file should compile with no Logger5 reference. A fake or spy logger, if the project supports one, should capture the clear-result message with packageName substituted at debug level, and the exception path at error level. Existing tests for the selected count and size logic should keep passing unchanged.